Location fixes arrive with the `live` flag inverted. Fixes from the continuous update stream are reported as not live, and the cached last-known fix fetched in `listen()` is reported as live. Consumers that rely on `live` to tell a fresh GPS fix from a stale cached one therefore make the wrong choice. Each source should be labelled correctly.

In `GpsHelper`, the `onLocationResult` override takes the first location of a batch and calls `locationCallback` with `false`, and its comment states that convention outright. `listen()` does the opposite: when `lastLocation` succeeds with a non-null value, it calls the callback with `true`. The flag's meaning is "live", and the update stream is the live source while the cached last location is the stale one, so the values are swapped. I swap the two literals and rewrite the comment so it says stream fixes are live and the cached fix is not.

The existing edge cases stay as they are. An empty or null batch still returns early, and a null last location still produces no callback. Whoever consumes the flag probably compensated for the inversion somewhere, so every `locationCallback` implementation needs a look. A test should check that a stream result reaches the callback with `true` and a successful cached location reaches it with `false`.